On the contact detail screen, the block-number flow and the screen's database updates go through generic paths: a broad change stream and a plain `block` call. Blocking a number should use the dedicated block-number path, so the screen reacts to the block action itself rather than to every database change.

In ContactDetailUiModel the observable wiring takes `dbObservable` from `dependencies.database.observeChanges()`. That probably fires on any database write, so the screen reacts to unrelated changes. `blockNumber` skips null or empty numbers and hands the rest to `dependencies.avatars.block(number)`. I am moving both onto the block-number API: `dbObservable` comes from `database.createBlockNumberRequest().toObservable()`, and the call becomes `avatars.blockNumber(number)`. The null/empty guard stays as it is, so the new method still never sees empty input.

The rest of the wiring stays untouched: the contact gate, the sim-change listener and the buffer channels. The one open question is whether the new request observable emits with the same shape that downstream consumers of `dbObservable` expect. That still needs checking. The database and avatar classes have to provide these methods, which lives in other files. A test should check three things: blocking a valid number goes through `blockNumber`, null or empty numbers produce no call, and the screen updates when the block request emits.